In the ad-finish listeners that open caption categories and copy captions, the field and constructor parameter named "activity" really hold a callback object, not an activity. Call sites then read as "activity.captionActivity", which is confusing. The names should say what the objects are so the code is easier to read, with no change in behavior.

CaptionCategoryOpenListener keeps a CaptionActivity.CaptionItemCallback in a field called activity. When onFinished runs, it reaches through that field to captionActivity. It builds an Intent for CaptionCategoryDetailsActivity, puts the category name under "caption_category", starts the activity and then calls forwardAnim. The name activity hides the fact that there is one more level of indirection, so this.activity.captionActivity looks like an activity holding another activity. I will rename the field and the constructor parameter to callback. That matches the declared type and makes the chain this.callback.captionActivity read correctly.

This is only a rename. The intent extra, the order of startActivity before the transition, and the comment explaining that order all stay exactly as they are. CopyCaptionListener has the same naming problem with CategoryItemCallback, so I will rename it there as well, and change its local service to clipboard for clarity. Both fields are public, so any other code that reads .activity on these listeners needs checking and updating. No new tests are needed, because behavior does not change. Compiling the project confirms nothing still uses the old name.